On launch, the app never downloads its per-app config, which carries values such as the share link and whether activities are enabled. Features that read it find nothing unless something else supplies it. The app should fetch that config at startup, before the launch steps that depend on it.

Today IndexDataSource offers update checks, channel types, view reports and similar calls, but none for the app config. Features that read ConfigBean from GlobalData, such as the popularize share link and probably the activity toggle, only work when something else has put it there. The tests put it there by hand. I want the data source to expose a config load, typed as an Observer of BaseResponse<ConfigBean>, matching how checkAppUpdate is declared. IndexPresenter implements it against the store service's app.json for the platform app id, through a new HomeApi endpoint.

ScheduleListener should store the result in GlobalData and then continue. It continues even on error, so launch never stalls. Missing data leaves the config unset, so readers must tolerate null. The tests should stop seeding ConfigBean and instead check that the config request is received before the activity list request, and that the share link comes from the served config.